The payment UI classes still type their callbacks and null checks against the project's own `functions.Action` and `intrinsics.Checks` helpers. The rest of the code uses Kotlin's standard runtime types. Callers passing Kotlin lambdas should reach these constructors directly, without adapters, and parameter checks should behave like Kotlin's.

Today `CompositeElementController` takes its `onFocusChange` callback as a `functions.Action`. It checks `identifier` with `Checks.checkNotNullParameter`. It passes the callback through to a `SimpleTextFieldController`, whose constructor and field are also typed as `Action`. A Kotlin-side caller holding a zero-argument lambda therefore has no direct fit. The parameter check also goes through a local helper instead of the standard one. The same mismatch runs through the related classes: `ActionDispatcher` implements `Action` with `get()`, and `FunctionDispatcher` implements `Consumer`.

I am moving everything onto `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` together, not bridging with wrapper adapters. Wrappers would leave two parallel callback types in play. The controller must accept exactly the type it forwards to `SimpleTextFieldController`, so both constructors change in step. The null check on `identifier` should keep its name and behaviour. Any other caller that still builds an `Action` needs a look. A test should construct the element with a plain `Function0` and confirm that a null `identifier` still fails with the parameter name "identifier".